The settings helper exposes its boolean, long and string accessors under names ending in "2" (getBoolean2, putBoolean2, getLong2, getString2 and so on). The suffix means nothing and makes call sites read oddly. The accessors should carry plain names everywhere, with stored keys and behaviour unchanged, so callers are easier to read.

In ClickReceiver, the googlefit broadcast reads "google_fit_retry_tag" (default true) through SettingsStore.getBoolean2. If it is true, the receiver clears it and starts GoogleFitService. Otherwise it sets it back to true, so taps alternate between retrying and resetting. The "2" suffix appears to carry no meaning. The plain name is the clear one, so I'm moving every call site to getBoolean/putBoolean, getLong/putLong and getString. I'm not adding thin wrappers that keep both names, because that would leave two spellings of one accessor.

This is a rename only. Keys, default values and the toggle logic all stay exactly as they are. The same rename applies in FragmentResultWithLib and SettingActivity for "google_fit_option", "google_fit_authed" and "keep_screen_on", and in SettingActivityTest. SettingsStore itself probably needs its methods renamed, and I still need to check for other callers and for any existing methods with the plain names that could clash. The tests should keep passing unchanged apart from the names: stored flags, reminders, birth date and last exercise time should read back the same values.